Several fragments pass messages to their handlers using bare numbers: 1003 means "update the avatar icon" and 1004 means "redraw the scale view". Readers have to work out what each number means, and a typo on the sending or the handling side fails silently. In StudyModeFragment the click-debounce interval is still named as if it were for pressing back. There are also small leftovers the IDE flags, such as a redundant cast and needless boxing. Please make the message codes and the interval self-describing across the fragments. Runtime behaviour must not change.

Today StudyModeFragment, RankPagerFragment and StudyCircleFragment all build a Message with what = 1003 and put the avatar Bitmap in obj. Each then switches on 1003 in handleFragmentMessage to update miUserSetting. StudyModeFragment also posts 1004 with a 200 ms delay from a background thread, after it loads levelMasterInfoList. Its handler answers 1004 by calling svMain.initData. The same literal is repeated in every sender and every case label, so nothing ties a sender to its handler except the programmer's memory.

The cause is that these codes were never given names. Each fragment that loads an avatar uses the same 1003 meaning, so the names belong in one shared place rather than in each subclass. I plan to use MSG_UPDATE_ICON and MSG_UPDATE_SCALE without qualification in all three fragments. That means they probably live in BaseFragment, and I still need to check there. I could declare private constants in each fragment, but that would copy the same magic value three times. I could switch to an enum, but Message.what is an int and sendFragmentEmptyMessageDelayed takes one, so plain int constants fit. The values must stay 1003 and 1004. Some sender or handler in a file I am not touching may still use the literal, and keeping the numbers keeps those working.

The same pass clears small warnings. In StudyModeFragment, PRESS_BACK_INTERVAL is really the 2000 ms guard on repeat taps of ll_container, so I rename it to CLICK_INTERVAL. The comparison stays a strict greater-than against clickTime. clickTime still starts at 0, so the first tap always passes. The no-data redirect to LevelManaActivity still leaves clickTime untouched. In onClick, getActivity().getWindowManager() already returns a WindowManager, so the cast goes. In StudyCircleFragment, getLongExtra already returns a primitive long, so wrapping it in Long.valueOf only boxes and unboxes it.

The edge cases all come down to keeping values and meaning the same. A handler that falls into a default or a super call must still see the same numbers. RankPagerFragment returns early before calling super when the bitmap is null, and I am not changing that. I also need to make sure no other message code in these fragments, or in BaseFragment's own handling, already uses 1003 or 1004 for something else. A new constant that matches an existing meaning would be confusing. Other fragments elsewhere in the project probably use the same literals, so I need to look for them and convert them too.

There is no behaviour change to test directly. The useful checks are these. After loading, the avatar still appears in each fragment, for both the default-icon path and the downloaded-avatar path. The scale view in StudyModeFragment still fills in after the delayed message. A second tap on ll_container within 2000 ms is still ignored. I would also pin the constant values to 1003 and 1004, so a later edit cannot quietly break a sender that still uses a literal.